The clock widget provider fetches the alarm service with a bare string and schedules its repeating update with a bare integer alarm type. These literals are hard to read and easy to get wrong. The same lookups should use the platform's named constants, with the widget's update scheduling and cancellation behaving exactly as before.

Today both onDisabled and the launch path in the widget provider call getSystemService("alarm"). The launch path then calls setRepeating(1, 0L, interval, pendingIntent). An existing comment explains that type 1 is RTC, which does not wake the device. That comment's first sentence is there only because the number says nothing on its own. I will use Context.ALARM_SERVICE for the lookup and AlarmManager.RTC for the alarm type. Their values match the literals, so nothing at runtime changes. The first update still fires at once from a start time of 0, and the interval still drops to 1000L when showSecondHand is set. The comment can stay, since it still explains why RTC and a start of 0 are used.

The same kind of cleanup is going into the clock view and the activity, so the style matches across the project. The "org.example.clock.bavaria.UPDATE" action is app-defined and has no platform constant, so it stays a string. A test should check that the widget's repeating alarm is still registered as RTC with the expected interval. It should also check that onDisabled still cancels it, because the broadcast intent carries the same action as before.